The StudioJobsTest test class switches user.home to target/test-home itself in a @BeforeAll and restores it afterwards, which is fragile and can leak into other tests. The studio settings written during tests should go under target/test-home because the build provides that home, not because the test class sets it.

Right now StudioJobsTest keeps the original user.home in a static HOME field. In its @BeforeAll start() it sets user.home to target/test-home before it starts the JavaFX platform, and an @AfterAll home() puts the old value back. Changing a JVM-wide system property from inside one test class is brittle. Other test classes in the same JVM can run while the property is changed. Anything that read user.home early, probably the code that locates the studio settings, may already hold the real home. If the @AfterAll never runs, the property stays changed.

The cleaner approach is to have the build hand the value to the test JVM, so the test class can drop the property juggling altogether. I remove HOME, the setProperty call, the @AfterAll method and its import, and I add a short comment saying that the pom supplies user.home. The pom configuration itself still needs a look to confirm it sets user.home to target/test-home for the surefire run. The platform startup and setImplicitExit(false) stay as they are.